The Robolectric tests get their application Context through androidx.test's ApplicationProvider. That pulls in androidx.test core only for one lookup. The tests should get the Context from Robolectric itself, so they depend on the Robolectric API alone and behave the same.

AllScreensTest gets its Context from ApplicationProvider.getApplicationContext(). It uses that Context to enable the camera feature on the shadow package manager and to list the manifest's activities. TokenRefreshTest and GirisActivityTest use the same call. These tests already run under RobolectricTestRunner, and Robolectric exposes the application directly through RuntimeEnvironment.getApplication(). Switching to that drops a dependency the tests use for nothing else. New support and start classes probably use the same accessor, so all test code gets its Context the same way. Both calls should return the same application under Robolectric. The shadowOf calls on the package manager and connectivity service, and the content resolver calls, should keep working unchanged.

Every file that imports ApplicationProvider needs the import swapped, not only this one. Whether androidx.test core can leave the build file still needs a check, since other code may depend on it. The existing tests are enough to confirm the swap. In this file, every manifest activity should still open with the camera feature set.